The license example lists each installed serial number with only its trial or permanent status and a status message, so it is hard to tell which product each one belongs to. The listing should show each serial's product name, taken from the product name file that sits beside the license file.

Today the example walks `lic.getSnArr()` and prints the serial number, " trial: " or " permanent: ", and `getStatusMsg()`. Nothing ties a serial to a product name, even though a product name file can sit next to the license file with the same base name and the XML extension. `SerNumUtils.checkForProdNameFile` already finds that file, and `SerNumXMLUtils` can parse it and look up a name. So I will give `SNLicFile` a method that takes a serial number and returns the product name for the loaded license file's path. The example then prints that name in parentheses after the serial number, rather than rebuilding the lookup itself.

One edge case: when the license path has no folder, `checkForProdNameFile` joins the folder and file name with a separator itself. With no folder that probably yields a wrong path, so I will switch it to the two-argument `File` constructor. Tests should cover four cases: the unknown-product text when no name file exists yet; the right name once the file appears, including a token wrapped in whitespace; the unknown text for a serial of another product; and the bare-filename path.